When text is laid out under a transform whose vertical scale differs from its horizontal one, or that is flipped vertically, the baseline-relative offset TextLayout computes comes out wrong. It is scaled by the wrong factor or points the wrong way. Offsets should follow the transform's real y scale, and a vertical flip should flip them, so that decorations and placement line up with the transformed glyphs.

TextLayout builds lineTransform from the text matrix and uses matrix.getM11() as its y-scale entry. It then builds the orientation matrix "or", whose y entry is m's element with its sign copied from matrix.getM11(). The comment next to it says this sign should be that of matrix.getM11(). The rasterizer's Matrix2 documentation says that in the public Matrix naming m11 is scaleX and m22 is scaleY. If the accessors here follow that naming, which is probably the case, getM11 reads the x scale. A transform scaled unevenly then gets the wrong vertical factor. A transform mirrored only vertically would not flip the offset, and one mirrored only horizontally would flip it by mistake.

The fix is to read getM22 in both places: the y slot of lineTransform, and the copySign for the y entry of "or", both on m and on matrix. I will also update the comment to name the y scale. I am leaving the getM00, getM10 and getM01 entries alone. Whether they match the same naming still needs a look, and so do other callers that read getM11 as a y scale. Tests should cover three cases: a non-uniform scale, a vertical-only flip that must invert the offset, and a horizontal-only flip that must not.